The recorder component's accessor and inject method names don't match what they return or inject. For example, getSettings returns the camera config, isAudioEnabled reports the show-duration setting, and getVideoSettings returns the stop settings. Callers are easy to misread and easy to wire wrongly. Rename the methods so each name matches its type and purpose, with no change in behaviour.

Right now RecorderComponent exposes getSettings for a CameraConfig and isAudioEnabled for a flag that TelecineService uses to create a DurationOverlay. getVideoSettings returns the stop ConfigPair, which drives the shake detector and StopTimer. getAudioSettings, getFormatSettings, getQualitySettings and getDisplaySettings return the text, overlay-image, magic-button and countdown configs. injectRecordingWidget and injectStopWidget take an ImageOverlay and a TextOverlay. Reading TelecineService, a call like getAudioSettings().enabled appears to gate audio when it actually gates the text overlay. That mismatch is the whole problem. Renaming each method after the config or overlay type it handles fixes it, and so does naming the ConfigPair getter after its stop role. The CameraOverlay parameter is also misleadingly called notificationOverlay.

Because this is an interface change, RecorderComponentImpl's overrides, every TelecineService call site, and the tests (SettingsDefaultsTest, MainSettingsTest, StopSettingsTest) must move with it. I'll leave the Impl's provider and injector field names alone for now. That keeps this a pure rename. The existing tests already pin the values, so once they compile against the new names they confirm nothing changed.